On the guest gift-table screen, the cart's product count lives in two separate fields: one for the number of products and one for what the badge shows. They can drift apart, so the badge may not match the real cart after a guest gives a gift. There should be one count that the badge and the screen both read.

Today the view model keeps two public ints, cartCount for the number of products in the guest's cart and badgeCount for what the cart badge shows. Any code that updates one and forgets the other leaves the badge out of step with the cart. That is likely after adding a gift, when a cart is created and its count goes to 1. The fix is to keep only badgeCount as the single field. The screen still uses the name cartCount, so I add getCartCount and setCartCount that read and write badgeCount, rather than renaming every caller to badgeCount.

Every place that assigned or read the old cartCount field, probably the activity and the cart observers, needs a look. Each must move to the accessors or to badgeCount. The test should drive a guest giving one gift, wait until cartId is set and getCartCount() returns 1, and check that the backend cart holds one product. It should also check that the cart menu item opens the carrito screen with that cart's id.